The caret handler for word-processing text still calls the old rectangle API: a pooled-acquire method and a rect-setter on the float rectangle type. The rest of the layout code now uses that type's current method names, for the pool accessor and for assigning bounds. This file should match it, so the handler compiles against the current geometry type. The caret still has to be placed and sized exactly as before, including inside table cells and at end marks.

WPCaretHandler gets FloatRectangle objects from the pool with FloatRectangle.obtain() in two places: when it fetches a table cell's caret rect, and in the method that hands the rectangle back on every return path. It also resets and repositions rectangles with setRect, once to clear the rect to zero and once to move a cell's screen rect by the row's x and y. The other callers of the geometry code are moving away from LinePoint and its setRect to FloatRectangle with setBounds. In AdjustParaHandler and ListNumberView, the rectangle's bounds are now set with setBounds. So this file needs to follow that naming or it will no longer match.

I am only renaming calls. Every obtain becomes getInstance and every setRect becomes setBounds, with the same arguments in the same order, so the x/y/width/height meaning stays the same. I assume getInstance still hands out a pooled object and the existing release paths still apply. The comment saying every return path gives the rectangle back depends on that, so I should confirm the pool semantics in FloatRectangle. I won't add wrapper methods or aliases, because the other callers are being moved to the new names directly. A test should check that caret rects match their current positions for plain text, for a table cell (where the cell rect replaces the cross-axis extent), and for the end-mark element types under zoom.